TipsInputActivity and several other activities still cast the results of findViewById to TextView, Button, EditText and other view types. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In TipsInputActivity's setup, titleView, confirmButton and tipsEdit are each assigned with an explicit cast: (TextView), (Button) and (EditText). findViewById has been generic for a while and infers its return type from the assignment target, so these casts add nothing. They only clutter the code and draw "redundant cast" warnings. The fields are probably already declared with those types, so dropping the casts compiles to the same checked cast and keeps the same runtime failure if a layout id points at the wrong view type.

I'm making the same mechanical change in NewVideoUserListActivity, QRCodeActivity, BroadcastMessageActivity, WebViewActivity and the other activities that still cast. That includes local variables and popView.findViewById. I'll leave in place any cast whose target isn't a typed assignment, since there inference wouldn't help. No behaviour changes, so I don't need a new test. A build and a quick launch of these screens should be enough to confirm the views still bind.